The live camera spot list adapter's view holders are typed with data binding classes named ItemTitleBinding and PairedIconBinding. Those names do not match the layouts the list actually uses. The same mismatch shows up in the list's item decoration and in several other adapters. Each adapter should refer to the binding generated for its own layout, so the code reads correctly and stays in step with the layout files.

Right now LiveCameraSpotListAdapter imports ItemTitleBinding for LiveCameraSpotHeaderViewHolder and PairedIconBinding for LiveCameraSpotItemViewHolder. Those names tell a reader nothing about which layout is inflated. The item decoration names the header resource outright, R.layout.layout_live_camera_spot_list_header, but still types the inflated result as ItemTitleBinding. Data binding derives the class name from the layout file name, so the binding for that resource is LayoutLiveCameraSpotListHeaderBinding. The item layout probably follows the same pattern and gives LayoutLiveCameraSpotListItemBinding. The fix is to use those generated names. Adding aliases or wrappers would only hide the mismatch.

The view holder bodies stay the same: the header still sets title, and the item holder still casts to SpotListItem. That only works if the new bindings expose the same variables and views the old ones did. I still need to check title on the header and whatever the item holder binds. The decoration also reads titleView, so that view has to exist in the header binding. onCreateViewHolder probably inflates through these types too, and it has to agree with them. The other adapters get the same kind of rename, for example ItemCategoryTopBinding and ItemSpotDetailLiveCameraBinding. A clean build is the real check. A simple test should confirm that the header and item rows still show their title and spot data.